When loading a later page of the science child list, a response with no datasource crashes the handler. It should instead add nothing and show the existing "no more" toast, so that paging past the end or an empty reply is handled gracefully.

Today `ScientificChildListHandler` checks `this.child.refresh`. On a refresh it replaces `scienceDetails` with `wrapper.getDatasource()`. Otherwise it calls `scienceDetails.addAll(wrapper.getDatasource())` and then tests `getDatasource().size() < 10` to decide whether to show the "no more" toast. Both calls assume the datasource is non-null. A later page that comes back without a datasource throws in `addAll` before `size()` is ever reached. The old comment spells out that assumption.

I want a null datasource in the append path to add nothing and to count as the last page, so it shows the toast the same way a short page does. I do this with two null checks around the existing calls. I leave the refresh path alone. Assigning null there is a separate question, and code that reads `scienceDetails` later probably needs a look. A test should cover three cases on a non-refresh page: a null datasource leaves the list unchanged and shows the toast, 7 items are appended and show the toast, and 10 items are appended with no toast.